The account proxy code is cluttered with casts that do nothing: the user and network link getters cast values that already have the right type, and the two contact-list setters cast the incoming list before looping over it. The same kind of noise is being cleared from the other proxy classes. It should go here too, so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

Right now getUser and getNetwork check the Realm, return null for a null link, and otherwise return realm.get on the link with an explicit cast to UserDB or NetworkDB. realm.get probably already returns the type of the class it is given, so those casts add nothing. The contact setters clear the links, return early on a null list, and then loop over aContacts after casting it to RealmList<? extends RealmObject>. If the element type of aContacts is already a RealmObject subclass, and I need to confirm that at each declaration, the plain for-each compiles as it is and the cast is only noise. The KEK and MessageDB proxies are getting the same cleanup of casts on getLong, getString, createObject and the JSON reads, so this class should follow the same approach.

I'm only dropping the casts. I'm not touching the null-link checks or the validity and same-Realm checks inside the loops, and I'm not trying to merge the two near-identical setters. Keeping the edit this narrow means the behaviour can't drift. If a cast turns out to be needed, the build fails, so compilation is the main check. Existing tests should still confirm that an empty link reads as null, a set link comes back as the right object, and passing an invalid or foreign-Realm contact still throws IllegalArgumentException.